Our view-binding classes reference resources as R$layout and R$id, importing them as separate classes from each module's R. Nobody writes resource access that way, and the sources read oddly next to the rest of the code. Move these bindings, starting with ListItemCancellationReasonBinding in the conversation UI module, to the usual nested R.layout and R.id form. Behaviour must stay identical.

ListItemCancellationReasonBinding imports com.torratec.feature.conversation.ui.R$id and R$layout as if they were top-level classes. It inflates R$layout.list_item_cancellation_reason with attachToRoot false and calls addView only when attachToParent is true. In bind it resolves R$id.cancellation_reason_radio and R$id.cancellation_reason_text through ViewBindings.findChildViewById and breaks out of the missingId block when either lookup is null. The resource names are fine. The problem is the dollar-sign spelling of the nested R classes, which is unusual in source and pulls in two imports where one would do.

I'll replace both imports with a single import of the module's R and refer to R.layout and R.id throughout. The inflation flags, the addView condition, the lookup order and the missingId handling stay exactly as they are. I could import R.id and R.layout as nested classes instead, but the plain R form is what Android code normally uses, so I'll use that. The same edit is needed in the other bindings, such as those in checkout, shipping and the other conversation UI files, each importing its own module's R. Since this is a spelling change only, the module build is the main check. A test should probably confirm that inflate and bind still return non-null bindings for a real layout.